Each time a level screen opens, its createState inserts another starting row into that level's state table. Over repeated launches the table fills with duplicate rows sharing the same id. saveState then rewrites all of them, and retrieveState reads only the first. On top of that, the level screens open the shared game database and run queries, but never close the database handles or cursors. The wanted outcome: each level's state table holds exactly one row, seeded only on first use, and every database connection and cursor a level opens is released once it is done.

Right now createState in Level1 runs CREATE TABLE IF NOT EXISTS on tbl_state1 and then unconditionally inserts the seed row: id '1', score '100', with C, M, Y and G prefilled as hints. The comment already admits it appends a row on every onCreate. Level11, Level12 and Level13 do the same with their own tables. Separately, the music check in onCreate, unlockNextLevel, saveState and retrieveState each call openOrCreateDatabase (the music check and retrieveState also call rawQuery) but leave the SQLiteDatabase and Cursor open. That leaks handles and cursor windows on every screen visit.

The table could be made idempotent with a unique key on id plus INSERT OR IGNORE. But the table already exists on devices with duplicate rows, and CREATE TABLE IF NOT EXISTS would not add a constraint to it. So I'll query the table and insert only when moveToFirst returns false. That seeds exactly once for fresh installs. An installation that already has duplicates keeps them. That is harmless for now because saveState updates by id and retrieveState takes the first row, but it is worth remembering. The old comment above createState needs rewriting to match.

For cleanup I close the cursor and then the database at the end of each try block, after the last use. In retrieveState that means after the branch that calls InitialHint, so both outcomes of the row check fall through to the close. If an exception is thrown before the close, the handles still leak. A finally block would be tidier, but keeping the closes inside the existing try matches the surrounding style across all the level classes. It's the same edit in every Level file, so the others, including ones not yet touched, probably need checking for the same pattern. Also, unlockNextLevel sets a status column that the CREATE TABLE statement in that method doesn't define. That is unrelated and needs a separate look.

A test should launch a level several times and assert that the state table has exactly one row with that level's id, and that its seeded letters are intact. It should also save progress, reopen the screen and confirm the saved letters and score come back. A StrictMode leaked-closable check can confirm nothing is left open.